In SelectCheckerActivityTest, two tests end with the same block of code. Each one idles, clicks the commit button on the apply form, waits for MainActivity to start, scans the fake server's stored applications for the one belonging to the staff user, and asserts that it exists. Keeping these copies in step is tedious, and it makes the tests harder to read. The tests should share this submit-and-fetch step and keep checking exactly what they check today.

Right now each test repeats the full submission sequence inline. It calls idle(), clicks bt_commit on the ApplySealActivity4, calls untilStarted(MainActivity.class), then loops over server().store.applies.values() to keep the entry whose user is the same object as staff. It asserts that entry is not null before moving on to its own checks. The first test then checks the reason text, useNumber and useDevicePerson. The second checks that there is exactly one approver with the admin's phone and that status is 0. Only those assertions differ, so the shared part is the submit and lookup.

I'll pull that shared part into a private static helper in the test class. It takes the activity and the staff user and returns the stored Store.Apply. The assertNotNull stays inside the helper, so a missing application still fails right there with the same check as before. Each test then keeps only its own assertions. I'm not moving this into a general test utility, because only these tests use it and it depends on ApplySealActivity4 and MainActivity.

The lookup must still match on reference identity (a.user == staff), as it does today. If several entries match, the last one found still wins. A short doc comment will say that the helper submits, returns to the main screen and fetches the application. No production code changes, and the tests should assert the same things as before.